The video list adapter casts `item` to `CloudFileData` in several places where the compiler already knows it has that type, so the casts add nothing. They produce redundant-cast warnings and suggest a runtime check that never really happens. I want these spots cleaned up while the thumbnail and preview loading keep working exactly as they do now.

In the two bind paths of `VideoListAdapter`, the code reads `item.name` and strips the ".hyencrypt_v2" suffix and the "<id>^" prefix. In the first path it then takes `mime` from `(item as CloudFileData).getName()`, and both paths ask `VideoPreviewUtils.getVideoPreview` for a local preview. If one exists, Glide loads it. If not, it falls back to `imgLoad.loadIconErrorOriginal(mIp, item as CloudFileData, img)`. At these points `item` is probably already typed or smart-cast as `CloudFileData` earlier in each function, so the explicit `as` is a no-op that only creates warnings. I'll drop the cast in all three places and pass `item` as it is.

I won't change the adapter's element type or add an `is` check. That would change behaviour rather than just tidy it. The risk is that if `item` is not actually known as `CloudFileData` at one of these sites, the code stops compiling. So the check I rely on is a clean compile with the redundant-cast warnings gone. I also want to confirm that both the local-preview branch and the `loadIconErrorOriginal` fallback still load thumbnails.